The time estimation arithmetic is cluttered with explicit float casts that make the formulas harder to read. I want the remaining-time and penalty formulas to read cleanly, while giving exactly the same minute estimates as today, including on a first run.

Two places in TimeEstimator cast to float. In the penalty adjustment, `4f / (float) AppInfoUtils.usageFactor` has a float literal as its numerator, so the division is already floating-point and the cast adds nothing. Dropping it leaves the first-run scaling by 4 / usageFactor unchanged. The baseMinutes line is different. It computes charge / ChargeConfig.dischargeRate * 60, and the cast on charge is what forces floating division today. I can only remove it if charge or ChargeConfig.dischargeRate is already a floating type. Otherwise 2000 / 100 still gives 20, but a capacity that does not divide evenly by the rate would be truncated before the multiply by 60.

So before removing that cast I need to check the declared types of charge, ChargeConfig.defaultCapacity and dischargeRate. This probably goes together with a type change in ChargeConfig, and I will make sure of that. If neither is a float, I keep a floating operand there rather than accept truncation. A test should use a capacity that does not divide evenly by the discharge rate and check that the fractional minutes are kept. It should also check the first-run case with a usageFactor of 2, where the base is multiplied by 4 and the penalty by 2.